The comment details screen has several small bugs. After posting a reply in the non-card path, the new entry does not show up until something else refreshes the list. If a comment page request fails, the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more spinner never stops. Tapping a comment to open its details does not record which parent a later reply belongs to. Picked images are stored with their width used as their height, so non-square images get the wrong size.

Right now, after a reply succeeds in the non-card branch, the code posts the event, hides the soft keyboard and clears resourceJson, replyIndex and pendingReplyId. It never tells the adapter, and a comment even says the entry only appears on the next refresh. I'll call adapter.notifyDataSetChanged() right after hiding the keyboard, so this branch behaves like the card path, and reword the comment to match.

The list loader increments page before the request and puts it into maps. onFail is empty. So a failure leaves the counter one ahead, and the UI stays stuck in its loading state. In onFail I'll decrement page, then end the right indicator: rvPostsComRView.a() when isFresh is true, loadMoreComplete() otherwise. I'm assuming a() is the refresh-complete call on that view, since its name is unclear; I need to check that before relying on it. I'll also fix the comment above page++ so it says the counter is rolled back. Something I still need to check: on a fresh load commentList is cleared first, so a failed refresh leaves the list empty. That is existing behaviour and I'm not changing it here.

onCommentClick sets commentPosition but not replyParentPosition. A reply started after opening PostsCommentDetailsAct2 may then target a stale parent, so I'll set both from position. The image loop calls setImgHeight(bmp.getWidth()); it should use bmp.getHeight().

Tests should check four things. A reply appears immediately. A failed load leaves page unchanged and stops the right indicator. replyParentPosition matches the tapped row. A non-square bitmap keeps its real height.